Analytics tracking goes through several overlapping tracker types and entry points: HitBuilder, EventTracker, PageTracker, AnalyticsTracker and analytics.Tracker. Each has its own method names and application getters. Screens should share one tracker type with one way to send events, so tracking code stays consistent and easy to maintain.

In this activity the tracker comes from analytics.Tracker. Its event goes out through passCodeController.trackEvent(new EventBuilder()…) with category, action and label set from decoded strings. Other screens hold the same kind of object under different types. FusionBaseActivity.trackEvent takes a HitBuilder and calls send on it. SplashActivity uses PageTracker.trackEvent. MainActivity gets an AnalyticsTracker from getRouter(), and ProfileFragment gets an EventTracker from getEventTracker(). The trouble is that there are many names for one thing, not a runtime fault.

I am standardising on app.tracking.Tracker, with send as the method for built events. Here that means swapping the import and renaming trackEvent to send on passCodeController. I leave the StatService call and the builder arguments as they are. I won't keep the old types around as aliases, because that would keep the confusion alive. The hidden files, and the getTracker() method on the application class, still need the same rename. A compile of the whole project should catch any leftover reference to the old types. A test should check that passCodeController receives exactly one send with the same category, action and label as before.